The framework's URL helper class is named XMeatUrl, a misspelling of "Meta". It is imported and called across many adapters and view holders. It should carry the correct name, XMetaUrl, everywhere it is used, so the code reads correctly and new callers don't copy the typo.

Today the order adapter imports com.elvatra.framework.XMeatUrl and calls XMeatUrl.getUrlAll on the entity's original_img to build the URI for the SimpleDraweeView. Many other adapters and holders use the same pattern: the order details and order goods adapters, and the shopping cart, collect, voucher, evaluation, seckill and credits holders. The name is just a typo. Nothing about getUrlAll's behaviour needs to change, only the class name.

I'll rename the framework class itself and update every import and call site together. A deprecated alias kept under the old name would leave the misspelling around, and I'd rather the build break on any caller I miss than keep two names. Other files beyond these adapters probably reference it too, so I need to search the whole project for XMeatUrl, including any string or reflection uses. The check is a clean compile with no remaining XMeatUrl references. Each list row should still show its image from the same URL as before.